The ranking screen's top-ranks handler still expects the screen's old controller and view-binding types. The fragment now keeps all its sections (banners, top ranks, countries, recommended rooms) in one view model and one binding, so the handler no longer fits. It should work with those, so the top ranks still load and show from the first real page.

Today BannerDataHandler copies the incoming list and looks up the fragment's model through RankingFragment.viewModelOf, typed as BannerController. It reads that model's adapter field and calls setDatas with the copy. It then fetches the binding as FragmentRankingBinding and throws if it is null. Finally it moves binding.banner to item 1 without animation. The fragment's model and binding are now the shared ranking view model and binding, so those declared types and the field name no longer match what the fragment hands back.

I keep the handler's behaviour and only retarget it. The model becomes RankingViewModel and the adapter comes from rankingAdapter. That model also holds a separate bannerAdapter for the carousel, so I need the top-ranks one here, not the carousel. Both binding lookups become RankingBinding. Keeping an old adapter alias on the model is tempting, but two names for one adapter invite mix-ups.

The edge cases stay as they are. A null adapter skips the update. A null binding still fails with "viewBinding". The odd ReadTracker.readCount arithmetic is unclear to me, and I leave it alone. Other users of BannerController or FragmentRankingBinding probably need the same update and still need a look. A test should pin two things: the top-ranks adapter, not the carousel's, receives a copy of the list, and the banner lands on index 1 without animation.